On the joy list screen, a pull to refresh made while the first load is still in flight can leave sections shown twice. Both the old and the new request chains append their results. A refresh should give a clean list with each section once, and the refresh indicator should stop when a reply arrives.

Today requestJoyList builds its params and posts them. The success callback hides the empty view and the loading state, and for a non-null result it handles the page and probably goes on to the next page. Refresh resets page to 1 and starts a new chain. The reply from the earlier chain still lands after that and is applied as if it belonged to the current one, so the earlier chain's results are added on top of the new chain's and sections repeat. Nothing in this callback ends the pull to refresh either.

I want to capture page as requestedPage before posting and have the callback drop any reply whose requestedPage no longer matches page. That is cheaper than tracking and cancelling each request, and only the newest chain continues. After that check, the callback calls refreshLayout?.finishRefresh() next to hideLoading(), so a null result still ends the refresh. If two chains could end up at the same page, this check could in principle be fooled, and that is worth a look. A test should hold the server's answers, host the fragment, trigger autoRefresh, wait for the answers to arrive, and assert that the grid holds one item.